The text-change and click helper extensions in com.garlazo.utils are being renamed. The text-change helper becomes afterTextChanged, and the debounced click helper becomes setSingleClickListener. Every screen that uses them, including the login bottom sheet's phone field, has to call the new names. Behaviour stays exactly as it is now: same validation, same button enabling, same error-text handling.

In this dialog the phone field's listener is wired through addAfterTextChangedListener. It reads the selected country code and validates the number with Utility.isValidPhoneNumber. When the field is empty it disables secondButton, hides errorText and returns early. That early exit uses the label return@addAfterTextChangedListener, and Kotlin takes the label from the function name. So switching the import and the call to afterTextChanged is not enough: the label has to become return@afterTextChanged too, or the file stops compiling. Nothing else in the lambda needs to change.

The same rename reaches many call sites. Some pass trailing lambdas, some pass function references like ::filterBillers, and SelectBankActivity passes a SearchTextHandler. So the renamed helper probably keeps the old parameter type unchanged. I'm doing a clean rename across callers rather than keeping a deprecated alias, which would leave two names for the same thing. I still need to search for any remaining references to the old names, including other labelled returns. For testing, the important behaviours are that clearing the field disables the button and hides the error before the invalid-number branch runs, and that a valid number still enables the button.